The order map screen and the earnings screen's order-details view cannot work against the order page view model as it stands. The map screen needs to request a walking route from the partner's location to the pickup or drop point, keep the last route found, and draw it. The earnings screen needs to load a single past order by its id through the same view model, with failures reported the way other order errors already are. Without this, partners cannot see a route to their stop or open a past order from their earnings.

Today OrderPageViewModel can fetch order details only through fetchOrderDetails with an OrderDetailRequest. It also exposes flows such as scannedOrderResponse and userEarnings. It holds nothing route-related. The walking-directions closure expects two things from the view model: a Google directions repository, which it calls via getWalkingDirections, and a flow to write the route into. The map screen now collects that route flow and errorMessage, and passes both into its content as nullable states. The repository's getOrderDetailById now returns OrderDetailsResponse rather than a separate by-id type, so a past order can land in the same kind of state as a live one.

I am adding a GmapsApisRepo instance and a nullable GmapsDirectionsApiResponse flow that starts at null. The map treats null as "no route yet", and because the closure writes only on success, a failed request leaves the previous route in place. I construct the repo directly rather than injecting it. That keeps the Hilt graph untouched, since I am not sure GmapsApisRepo is bound anywhere. The cost is that it is harder to fake in tests.

For the by-id lookup, I am adding an overload of fetchOrderDetails that takes OrderDetailByIdRequest. That way both order-detail paths share one name. It runs on Dispatchers.IO, puts the result into mutableLocation, and sets errorMessage only when the failure carries a message. I still need to confirm that mutableLocation's type accepts OrderDetailsResponse. Callers of the old by-id response type probably need updating too.

Tests should pin down four things:
- A successful by-id fetch fills mutableLocation.
- A failure with a message sets errorMessage.
- A failure without a message leaves errorMessage alone.
- The route flow starts null and is not cleared by a failed directions call.